The callbacks passed to the result handler are named differently in each place: resultBlock and failureBlock here, onError and onFail in the actors. Every caller should use one naming, onSuccess and onFailure, so the code reads consistently and new code doesn't guess.

In ContactAdminViewModel, three call sites pass named lambdas to result: resultBlock for success and failureBlock for failure. This happens in getPlanInfo, in the user fetch inside safeLaunch, and in the send flow. The actors use onError and onFail for the same idea, so the naming has drifted across callers. I rename the arguments here to onSuccess and onFailure. The logic stays untouched: handleFailure followed by closeEvent.call() on failure, and hideLoading plus user.postValue on success. I keep named arguments rather than switching to positional ones. The two lambdas have different types, but the names say clearly which branch runs.

The real change is probably in the declaration of result, and it still needs a look. Every caller that uses the old names has to move with it, including the actors and other files. Otherwise compilation breaks. The compiler catches any missed call site. A quick check that the failure path still closes the screen is enough.